The multi-purpose callback class in the order compose package has fallen out of step with the models and services it calls. Several cases no longer line up with current APIs:

- the snapshot type is generic;
- the user object exposes its identifier under a different name;
- the item lists now carry current and old translations matched by code;
- attribution and user-id tracking belong to different owners than the ones referenced.

The class needs to work against today's APIs, with every case keeping the behaviour its comments describe, so that attribution and user ids keep reaching the trackers.

Today the class picks a small callback by `id`. Several of those callbacks reach for members that no longer match the current models. Case 2 and case 6 cast to a raw `Snapshot`. Case 5 merges `primaryItems` and `extraItems`, deduplicating by `key`. Case 9 hands the attribution to `Analytics.onAttribution`. Case 10 reads `user?.id` and pushes it through `Trackers.systems` with `setUserId`. The secondary constructor takes an `Analytics` only to select case 9. Every one of these points at the older shape of the code.

My plan is to align each case with the current APIs and leave the logic alone. For the snapshot casts I use the star projection `Snapshot<*>`. Case 2 only checks whether `data` is null, and case 6 only logs, so neither needs a concrete type argument. A specific type argument would just be an unchecked cast with nothing gained.

Case 5 should read `getTranslations()` and `getOldTranslations()` and compare by `code`. It should keep working on a copy, so the source list is untouched. A null primary list should still start empty, and an old entry should be appended only when no entry with the same code is present. Attribution moves to `StartupController.trackAttribution`. The constructor now takes a `StartupController` instead of `Analytics`, and it still just selects case 9 without storing its argument. Callers that build the function through that constructor probably need updating, and I still need to look at them. The `tracking.Trackers` import goes, and the controller import comes in.

For case 10, the user id comes from `userId` and goes to every entry in `Analytics.systems` via `onUserId`. A null user must still pass null to every tracker, so the id is cleared everywhere. Case 9 keeps its `!!`, so a null attribution still throws.

Tests should cover:

- case 2 returns true only when `data` is non-null;
- case 5 keeps primary order, appends only old entries with unseen codes, and leaves the inputs unmodified;
- case 10 forwards both a real id and null to every system;
- case 9 forwards the attribution to the controller.